The SDK-level checks in the splash screen compare Build.VERSION.SDK_INT against bare integers such as 23, 11 and 19. It is hard to tell which Android release each number means, and lint flags it. The same pattern appears in the download and install code. The checks should be readable and consistent across the app, and runtime behaviour on every API level must stay exactly as it is today.

SplashActivity compares SDK_INT with the literal 23 in two places: in onCreate and in a second spot that returns early when ad is non-null. Both decide whether to fetch the splash ad directly or go through checkAndRequestPermission. hideBottomMenu uses 11 and 19 to choose between the old hide-navigation flag and the immersive path. I am replacing each literal with its Build.VERSION_CODES constant: M for 23, HONEYCOMB for 11, KITKAT for 19. These are compile-time constants with the same values, so the generated comparisons are identical. I am not wrapping the checks in a helper, because that would add indirection for one-line conditions. The same cleanup applies in DownloadTask (TIRAMISU) and DownloadInstaller (M and N).

The thing to watch is the exact operators. The strict "> 11" must become "> HONEYCOMB", not HONEYCOMB_MR1, and "< 19" must stay strict against KITKAT. I keep each bound as it is and only change the name. No new test is really needed. If one is written, it should confirm that the branch taken at the boundary levels 11, 19 and 23 is unchanged.